The registration, code-login and password-recovery screens pass magic integers around: server code types 1–4, "from" values 65536–65543, and failure code 606. The same numbers are repeated in several activities and tests. If one copy drifts from the others, a screen silently requests the wrong code type or shows the wrong button label. These values should be defined once, with names, and used everywhere.

In RegisterPhoneActivity.retryRequest, the code calls requestCode with a literal 2, the registration code type. On success it starts RegisterCodeActivity with "from" set to 65537, and only a comment explains that value. RegisterCodeActivity reads that extra back and maps it to a button label and to a code type for resending. LoginByCodeActivity uses its own literals, 1 and 65536. So the sender and the receiver only agree because the same numbers are retyped in each file. I'll add named constants to the shared comm Constants class, which every caller will then import. Then I'll replace the literals in every sender and receiver together. A partial switch would leave two sources of truth, which is the problem I'm fixing.

The numeric values must stay exactly as they are. The server understands the type numbers, and the "from" extra's default of 0 must still fall through to CODE_LOGIN. The comment on 65537 becomes unnecessary once the name says it. The register test should keep asserting that the extra equals FROM_REGISTER and that resend fetches a CODE_REGISTER code. The constants must also not be reused with different meanings elsewhere, which still needs a look.